Several Retrofit API interfaces in the app, CircleApi among them and also LoseApi, UnusedApi and ExpressApi, import RxJava's Flowable under an unclear alias, e_2. Every endpoint signature and even the CircleApi KDoc ("returns e_2 around a BaseModel") uses that alias. Anyone reading or calling these APIs has to look up the import to learn what type they get back. I'd like these interfaces to spell out the real return type, Flowable<BaseModel<…>>, so the signatures and the doc comment read plainly. Endpoints, parameters and payload types should stay exactly as they are.

Today CircleApi imports io.reactivex.Flowable with the alias e_2. Every method is declared as returning e_2<BaseModel<…>>. That includes getFeedDetail, the comment and like endpoints, sendMarketMsg, getNotifyList, deleteFeed, publishFeed, the tag and feed list calls, getVideoSign, the report and relation calls, createTag and deleteComment. The interface KDoc repeats the alias in prose. The alias hides nothing at runtime, since Kotlin resolves it to Flowable, but it makes the contract hard to read. A reader sees an unexplained name where the Rx type should be. The same alias import sits in LoseApi, UnusedApi and ExpressApi, so this is a readability fix across the network layer, not a local quirk.

I'll drop the "as e_2" from the import and write Flowable directly in every return type. I'll also reword the KDoc to say each call "returns a Flowable around a BaseModel". I won't switch to Single or Observable, even though most of these endpoints emit one response and Single might fit better. Changing the Rx type would force changes in every presenter that calls these methods. That is a behavioural change, not a naming cleanup. A typealias declared once somewhere shared would be the other route. It would still give callers an extra name to chase, so the plain import is better.

Aliased imports are file-scoped in Kotlin. Removing the alias here cannot break other files unless they import e_2 from this file, which they can't, because import aliases don't export. Callers that hold these results under an inferred type or as Flowable<…> keep compiling unchanged. Any caller file that has its own "Flowable as e_2" import keeps working too, because its alias is independent. Still, I'll check the presenters and repositories for that alias and apply the same cleanup so the codebase stops using it. Generic arguments stay as they are, including the nullable payloads in ExpressApi such as BaseModel<PreOrderBean?> and BaseModel<Any?>.

Nothing else in the signatures moves. The @GET and @POST paths keep their current spelling, including odd ones like "vedio/sign" and "cancl_collect", because those are server routes. The @Query and @Body parameters, the trailing commas, and the oddly named getFollowInfo that posts to relation/black all stay. Duplicate routes such as postComment and commentFeed, or likeFeed and createLike, stay for the same reason. Cleaning those up is a separate concern from the type name.

Along with CircleApi, I'll make the same edit to LoseApi, UnusedApi and ExpressApi and to any remaining interface that uses the alias. I'll grep the project for "as e_2" and for bare uses of e_2 so none are left behind. If any other file imports the alias for a different type, I'll look at it before touching it.

For verification, a clean compile of the module is the main check, since the change is purely at the type-name level. There's no runtime logic here to unit test. What matters is that the generated Retrofit proxies still return Flowable. A test that builds CircleApi with the RxJava call adapter and subscribes to one call, for example getFeedDetail against a mock server, would confirm this. A lint or grep check that no file imports Flowable under an alias would guard against regressions.